In PersonalFragment, each of the three network callbacks reads the response body into a throwaway local `json` and then passes it straight to `callback.onSuccess`. Tidy these so the body goes directly into the call, matching the cleanup elsewhere in the app. Behaviour must not change.

Each `onResponse` in these three callbacks reads `response?.body()?.string()` into a `val json`. It then calls `callback.onSuccess` with a type code of 1, 2 or 3 and that value. The local is used once and names nothing the call does not already make clear. Other screens are getting the same treatment, with single-use `params`, `map`, `gson` and `bundle` locals inlined. So I fold the expression into the argument and leave everything else alone.

This is purely a readability change. The body is still read exactly once and at the same point. It is still nullable when `response` or its body is null. It is still handed on whatever the HTTP status, as the existing comment says, and the type codes stay 1, 2 and 3. The `onFailure` paths are not touched. There is no new behaviour to pin down. At most, a check that each callback forwards the raw body string with its own type code would show nothing moved.